The interface that exposes the app's string resources by id is called `j4z`. That name says nothing about its purpose, even though presenters, formatters, controllers and factories all inject it. Readers have to open the declaration to learn what an `orderStatusStore` or `repository` of that type actually is. The interface should have a descriptive name, and every user should refer to it by that name, with no change in behaviour.

In `OrderDetailsPresenter`, the field `orderStatusStore` is typed as `j4z`. It is filled by casting `appComponent.resourcesProvider.get()` to `j4z`. Later, `showCopyMenu` copies it into a local of the same type and casts that to `StringResolver` to reach its `context` for `DimenUtils.dpToPx`. The interface's only member is `getString(int resId)`, and its doc already describes it as the injected string-resource reader. I'll rename it to `StringResourceReader`, which matches that description and sits alongside `StringProvider` and `StringResolver`. An alias or subinterface would leave two names for one concept, and `StringProvider` already plays that role for some callers.

The rename is purely a type change. The casts, the 24 dp offsets and the rest of the flow stay as they are. The names `orderStatusStore` and `focusRequester1` are misleading as well, but I leave them alone to keep the change mechanical. Every reference must move together: field types, constructor parameters, casts in the DI providers, `StringProvider extends`, and the `{@link}` references in Javadoc. Otherwise the build breaks. The check is simply that the project compiles and existing tests pass, with no remaining references to `j4z`.